Two photo screens, the folder picker that moves photos into the vault and the ad-in picker, each hold their own copy of the rule that decides which files in a folder count as pictures (JPG, JPEG, PNG, GIF, TIFF at the top level). If one copy is edited and the other is not, the two screens drift apart. The rule should live in one shared place that both screens use, with the same results as today. Also, when photos go into the vault, the step that makes sure the vault folder exists is written twice. It should happen once, for both new and existing folders.

Right now `FolderMM_Photo.onCreate` and `AdInMM_Photo.onCreate` each walk `listFiles()` of the selected directory. They upper-case each name and keep paths whose name ends in JPG, JPEG, PNG, GIF or TIFF. Each screen adds the matches to a `photoPaths` field that starts out as an empty list. The loops are identical apart from where the directory path comes from. I'm moving that loop into a static method on `Utils` that returns a fresh `ArrayList<String>`, and both activities will assign its result to `photoPaths`. The method keeps the exact matching: case-insensitive, suffix only with no dot check, top level only. That way neither screen shows different files. Because the field is now filled in `onCreate`, I'll drop its initializer. The adapter is built after the assignment, so that order holds. I still need to check that nothing else in either class touches `photoPaths` before `onCreate` runs.

In `moveCheckedPhotosToVault`, a folder that is new to the vault gets a timestamp and a database row. Then `mkdirs` is called on the vault folder, the backup of the photos table is written, and `mkdirs` runs a second time after the if block. An existing folder only hits the second call. I'll keep the `TextUtils.isEmpty` result as `isNewFolder`. The directory is created once, after the timestamp is settled and before the backup is written. The backup write stays limited to new folders. This keeps the "folder exists before files are renamed into it" guarantee and the existing order for new folders, with one call instead of two.

For tests, the helper should return only the top-level picture files for a directory with mixed-case names, non-image files and a subfolder, in the same order as `listFiles()`. Both screens should list the same set for the same folder. Moving photos should land them in the vault folder whether it is new or already recorded. The backup file should be rewritten only in the new-folder case.